The Drawable class has two naming blemishes. Its constructor parameter is spelled "dimentions", which is a typo and sits right next to the `dimensions` field, so the two are easy to confuse. The texture-coordinate buffer is called `textureBuffer1`, which suggests there is a second one when there isn't. I want both names cleaned up so the class reads clearly, with no change in behaviour.

Right now the Drawable constructor takes a Vector2 named `dimentions`, copies it into the `dimensions` field with `setSameAs`, and uses its x and y to compute the half-extents `x2` and `y2` for the quad corners. Having the typo'd parameter next to the correctly spelled field means a one-letter slip decides which object you are reading from. That works today, but it is fragile. The texture-coordinate FloatBuffer is `textureBuffer1`. It is built from a direct ByteBuffer in native byte order, filled from `texture`, and rewound to position 0. The draw path later passes it to `glTexCoordPointer`. There is no other texture buffer in the class, so the "1" suffix means nothing.

I'll rename the parameter to `dimension`, singular. That keeps it clearly separate from the `dimensions` field, so I don't have to qualify the field with `this.`. I'll rename the buffer to `textureBuffer`. Both are private or local names, so no callers change. I still need to search the project for any reflective or string-based reference to `textureBuffer1`, though that is unlikely for a private field. Every use of the old names has to be updated in the same edit: `setSameAs`, both half-extent computations, the buffer creation, `put`, `position`, and the `glTexCoordPointer` call.

Behaviour should stay exactly the same. A test, or a quick visual check, should confirm that a Drawable built with some size still has its `dimensions` set to that size, its corners at plus and minus half of it, and its texture coordinates bound and rendered as before.